In RedeemCodeDialog, every view lookup in the dialog setup still casts the result of findViewById explicitly, even though the lookup already infers the target type. The casts add noise and trigger redundant-cast lint warnings. Clean them up without changing how the dialog is built or behaves.

The dialog's setup code fetches each of its views, namely rl_bg_redeem_code, rrl_redeem_code, et_redeem_code, rrl_redeem_success, rrl_redeem_fail, tv_error_msg and tv_success_msg. Each lookup is wrapped in a cast to RelativeLayout, RoundRelativeLayout, EditText or TextView. The generic findViewById infers its return type from the assignment target, so these casts are redundant, and tooling probably flags them. I will drop the casts and keep the assignments and their order exactly as they are. That keeps the binding ahead of initView(), matching the existing comment that the presenter must be created after the views are bound.

I am not adding local variables or a view-binding library. That would be a larger restructuring than a lint cleanup needs. The one thing to confirm is that the project compiles against an SDK where Dialog.findViewById is generic. If it is not, removing the casts will not compile. Each field's declared type now determines the inferred type. A mismatched layout id would still fail with a ClassCastException at runtime, as it does now. No test needs to change. Building the project and opening the dialog once is enough to confirm nothing regressed.